The reminder, prayer and Azkar code uses a helper from `androidx.emoji2.text` named `n_2` just to carry a Context. Reading the receivers and listeners makes it look like emoji code. The same helper should be reachable under a clear, app-owned name so the scheduling code reads as what it is.

Today AutoAzkarReceiver posts notification 100 and then builds an `n_2(context, 4)` and an `r02(context)`. It passes them with the literal 3 into `PauseHandler(...).start()`. The same `n_2(…, 4)` construction appears in RadioGroupListener, RescheduleReceiver, PrayerReceiver and ReminderToggleListener. ServiceHolder casts its `primary` field to `androidx.emoji2.text.n_2` and reads its `a` field as a Context for shared preferences. So the type is really a context wrapper, not emoji logic. Its import path and name hide that.

I will point every call site at `app.util.ContextHolder` and keep the constructor shape `(context, 4)`. I will also keep the `a` field, because ServiceHolder's cast and field read depend on it. I am only renaming, not replacing the type with a bare Context, because PauseHandler, ServiceHolder and the `4` mode argument probably rely on its behaviour. Every import and cast must move together, or the cast in ServiceHolder will fail at runtime. A test should confirm that scheduling an Azkar or prayer alarm still behaves the same.